The indicator edit screen's view model fetches its API service by reaching into the global Koin container itself. This makes it hard to construct or test with a fake service. It should receive the service from its creator, like the other screen view models already do.

Right now IndicatorEditViewModel only takes a savedStateHandle. It builds its IndicatorModel with a lazy that calls GlobalContext.get().get<ApiService>() on first use. That hides the dependency: a test cannot hand in a stub, and any misconfiguration only shows up later at runtime. Most other entries in ScreenViewModels already pass koin().get() arguments into their constructors. This one is an odd case out, along with the LazySerializedObject entry that builds IndicatorListViewModel from the handle alone.

I'll add an api: ApiService constructor parameter and give the model lazyOf(api). That keeps IndicatorModel's Lazy-typed parameter untouched, so I don't need to change that class. One difference: the service is now resolved eagerly, when the factory runs, instead of deferred. That should be fine because the factory resolves other services the same way. The IndicatorEdit branch in ScreenViewModels must pass koin().get(). Any other place that builds this view model still needs a look. A test should construct the view model with a fake ApiService and check that the load and save calls reach that fake.